The GDPR consent flow in SimpleImageActivity relies on callback types with unclear one-letter names such as c.a.a.d.c_2.b_2, whose purpose nobody can read. It should use the Google User Messaging Platform's public consent API so the flow is understandable and maintainable.

Today ImageActivityListener implements c.a.a.d.c_2.b_2 and forwards its a() to activity.showPrivacyOptions(). Nothing in those names says this is the consent-info success callback. Because loadGPDRConsent is moving to UserMessagingPlatform.getConsentInformation(this).requestConsentInfoUpdate, the listener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess(). Its body stays a single call to showPrivacyOptions(), and I update the class comment to say what it really forwards. I am keeping the named listener class rather than going back to an inline lambda, so the activity wiring stays uniform with ImageDataListener and ImageLoadListener.

The same migration touches the sibling listeners. The failure listener now takes a FormError and the dismissal listener now implements ConsentForm.OnConsentFormDismissedListener. Both route to a new static logFormError, which ignores a null error and logs getErrorCode() and getMessage(). The old success path called loadConsentForm() directly. I still need to check that showPrivacyOptions ends up loading and showing the form, otherwise consent is never presented. A test should confirm that a success callback calls showPrivacyOptions exactly once, and that failure and dismissal log without crashing on a null error.